The cancel-order listener for adding items to the cart still calls the dialog helper through the old `ImageUtils2` utility class. The project is moving its utility calls onto consistently named helpers. This file needs to follow so it stays in step with the rest of the codebase and keeps compiling once the old name is gone.

Right now `AddToCartClickListener` imports `ImageUtils2` and calls its `createDialogText`. It passes the context, the "add to cart?" title, the coupon note, the two button labels, an `AddToCartPositiveListener` and an `AddToCartNegativeListener` for the same `CYZSOrder`. The helper is being renamed to `ImageLoadUtils` across the project. Other listeners are getting the same switch: the draft-delete, revoke, remind and camera-permission callbacks. So this is a rename of the call target. Nothing in the call's behaviour changes.

I swap the import and the one call site, and keep the argument list and listener wiring exactly as they are. Both buttons still lead to cancelling the order. I still need to check that `ImageLoadUtils.createDialogText` has the same signature as the old method. I also need to confirm that no leftover reference to `ImageUtils2` remains anywhere. A compile of the whole module is the real test. After that, a quick manual check should confirm the dialog still appears with both buttons working.